The colour picker's callback interface is named `selectedColor` in lower case, the same as the String field that holds the ticked colour key. A comment is needed just to explain that the two don't clash. The interface type should follow normal Java type naming so the listener's type and the field are plainly different things. Callers register listeners through `setSelectedColor`, and that method keeps its name.

Today ColorPicker declares a nested interface `selectedColor` with a single method `color(String)`. It is used as the type of the `selectedColorInterface` field and of the parameter to `setSelectedColor`. There is also a String field of the same name holding the ticked key, such as "dark_blue". Java allows this because types and variables live in separate namespaces, but it reads badly, and the code carries a comment apologising for it. I'll rename the interface to `SelectedColor`, change the field and setter parameter types to match, and drop the explanatory comment, since the clash no longer exists. The setter name and the `color` method stay as they are.

Callers that pass lambdas to `setSelectedColor` should still compile. Any code that names the type explicitly, such as an anonymous class or an `implements ColorPicker.selectedColor`, needs updating, so I still need to grep the project for it. The same tidy-up touches nearby callback names: `onTextUpdated`, `setOnFileClicked`, `deleteClicked`, and the lambda parameter in the font picker now called `selectedFont`. No behaviour changes, so a successful compile plus a quick check that tapping Select still delivers the key covers it.